The activities build their `storage` and `cartRefresher` fields from the underscore-suffixed `AppPrefs_` and `RegistrationPrefs_` classes. Every screen should use `AppPrefs` and `RegistrationPrefs` directly instead, so each activity relies on one consistent preferences type and existing saved settings keep working.

In `CustomerListActivity_`'s creation path, `storage` and `cartRefresher` are built as `new AppPrefs_(this)` and `new RegistrationPrefs_(this)`. That happens before the view-change listener is registered and before `application` is set, and the comment says it comes before `super.onCreate`. The same pattern repeats in `TrainActivity_`, `ChangeDateActivity_`, `ManualTransferActivity_`, `GrabVoucherListActivity_` and the others. The cleanest step is to swap the imports and constructor calls to `AppPrefs` and `RegistrationPrefs` while keeping the ordering exactly as it is, since base classes read these fields during their own `onCreate` or `setupViews`.

I still need to confirm that both classes accept a context in their constructor and match the declared types of `storage` and `cartRefresher` in the base activities. Those field declarations and any other users of the underscore types probably need the same change. The main risk is data continuity: the new classes must read the same preference file and keys, or users lose saved state. A test should start a few of these activities, check that `storage` is non-null when the base `onCreate` runs, and check that previously written values read back unchanged.